The network client hands back untyped results. `callWithRetry`, `fetchConfig` and `postActivityEntry` all return `Any?`, so every caller has to cast to `ApiResult` and then guess the payload type. A wrong guess only shows up at runtime. Several backend operations also have no entry point on the client at all: incremental event-log sync, invite creation, reward lookup and reward task submission, and fetching user info with a force-refresh flag. I want each call to return a result typed with its payload, with the same error codes and messages as today, and those missing operations available.

Today `callWithRetry` takes a `suspend () -> Any?`, runs it and casts the result to `ApiResult<*>`. On success it returns the response unchanged. Otherwise it builds a new `ApiResult<Any>` that keeps the server's code and message, falling back to 1002 and the load-failed string. Thrown errors are mapped as follows: `JsonParseException` gives 1003; `EOFException` or `IllegalStateException` also give 1003 (checked before `IOException`, since EOF is a subclass); `IOException` gives 1004 with the connect-fail text; anything else, including a failed cast, gives 1001. `fetchConfig` wraps a `FetchConfigCall` object. `postActivityEntry` returns code 0 with null data and sends no request when nobody is logged in. Everything leaves the client as `Any?`.

The root problem is that the block type is erased to `Any?`. I'll make `callWithRetry` generic in `T`: it takes a `suspend () -> ApiResult<T>` and returns `ApiResult<T>`, so the success path needs no cast. The error branches build `ApiResult<T>` with the same codes and strings, so behaviour for callers stays the same.

I could keep wrapping a dedicated callable class for each endpoint, the way `FetchConfigCall` and `PostUserActivityCall` work. For the new one-line calls a lambda is simpler, so `fetchConfig` becomes a lambda around `recordRestore(code)` returning `ApiResult<RestoreResult>`.

The existing callable classes must change to match. `DeleteUserCall`, `LogoutUserCall` and `PostUserActivityCall` become `suspend () -> ApiResult<Any>`. `PostUserActivityCall` also accepts nullable params, because `postActivityEntry` will too. The small top-level helpers get typed wrapper classes in the same style: full backup, upload info, order query, app events and config by key.

`ApiService` needs a `syncData` endpoint returning `ApiResult<DataGraphResponse>`. `getUploadInfo` should return `UploadInfoResponse`, and the request imports move into the `app.remote` packages. I'll add `createInvite`, `fetchReward`, `submitRewardTask` and a second `postActivityEntry(body)` overload for the sync payload. The overload takes one argument and the existing function takes two, so they shouldn't clash. Other callers that cast the old `Any?` results probably need a look, because their casts become redundant or may fail to compile.

For `fetchUserInfo` I must not wrap `userInfoFlagged` in `callWithRetry` again, since it already wraps itself. A double wrap would be harmless on success but pointless, so I'll delegate to it directly. With the typed block, the failed-cast-to-1001 case in the doc comment no longer comes from `callWithRetry`'s own cast. A `ClassCastException` thrown inside a block still falls through to 1001, so the comment stays accurate in that sense.

Tests should pin down the following:
- A successful response comes back as the same instance.
- A failed response with a null code becomes 1002 with the load-failed message.
- A failed response with a server code keeps that code and message.
- `JsonParseException`, `EOFException` and `IllegalStateException` each give 1003.
- A plain `IOException` gives 1004.
- An arbitrary exception gives 1001.
- Logged-out `postActivityEntry` returns code 0 and makes no request.
- `fetchUserInfo` sends options 6 when force-refreshing and 2 otherwise.